The 503 maintenance-page handling in `extractErrorMessage` parses the HTML error body through opaque short-named helpers (`n6.b_2`, `m6.e_2`, `w`, a bare `h` field). Nobody can tell what the code does or safely change it. It should express the same work through the HTML parser's readable public API. The extracted maintenance text must stay exactly the same. Sibling code is being moved off these names too.

Right now a 503 response body is read as a string and passed to `n6.b_2().c(html, "", n6.e_2(0, 0))`. An output-settings object from `m6.e_2.a_2()` gets its `d` flag set to false and is then assigned to the document's `h`. After that, `w("section")` and `w("p")` collect the first section's paragraphs. I read these calls as a Jsoup parse, `OutputSettings` with pretty-printing turned off, and `getElementsByTag`. The companion `maintenanceMessage` extension already maps them that way, so I'll write `Jsoup.parse(htmlString, "")` and `Document.OutputSettings().also { it.prettyPrint(false) }`, and apply the settings through `outputSettings(it)`. I'll import `Jsoup` and `Document`. I'm keeping the `also`/`let` shape and the null check on the document rather than restructuring, because keeping this file's own shape keeps the two code paths easy to compare.

Behaviour needs to stay fixed. Only `HTTP_UNAVAILABLE` takes the HTML branch. Only the first section's `p` elements are read. No section, or a section with no paragraphs, gives null. Keeping pretty-print off matters because the later whitespace regexes assume raw HTML. A test should feed a 503 body with multiple sections and check that only the first is used. It should also cover the no-section and empty-`p` cases returning null, and check that a non-503 code still reaches the JSON branch.